Several Android UI handler classes hold fields with cryptic or misleading names. Examples are `cur`, `nw` and `cf` in the password-change submit, `rest` and `next` in the shift form, and a generic `value` that actually holds the evidence kind. Readers have to trace call sites to learn what each one holds. The names should say what the fields mean, so the code is easier to read and safer to change, with no change in behaviour.

PasswordChangeSubmit takes three EditTexts named `cur`, `nw` and `cf`. It passes their text to `submitPasswordChange` in that order, and it passes `cur` on to PasswordChangeResult. That class clears and refocuses `cur` when the problem is `PasswordChange.WRONG_CURRENT`. The abbreviations only make sense once you know the argument order. I'm renaming them to `current`, `newPassword` and `confirm`, and renaming PasswordChangeResult's field to `current` as well, so the same field carries one name through both classes. Nothing else changes: the argument order, the "Menyimpan…" text and the error handling all stay the same.

The same pass covers ShiftFormSave, where `rest` and `next` become `breakMinutes` and `overnight`. That matches the "break_min" key and the "hari berikutnya" suffix they drive. It also covers the evidence dialog, where `value` becomes `jenis` in both FsmScreensDialogConfirm and `dialogConfirm`, matching the caller's variable and the KDoc. These are private constructor fields and parameters, and Kotlin callers here pass them by position, so call sites should not need edits. Named arguments elsewhere would still need checking. No new test is needed beyond the existing behaviour: a wrong current password should still clear and refocus the current field.